The class holding the old version-2 schema is left out of the build because it does not compile. It should build with the rest of the project while staying unused, so the schema is kept as given and compiler-checked without clashing with the version-34 database.

Right now HeadlinesDatabaseV2Delegate is a plain final class, yet it marks createOpenHelper with @Override. With no supertype there is nothing to override, so the compiler rejects it, which is why the README and build keep it out. The body probably also relies on members inherited from a Room database class and on collection types it never imports. Removing the @Override marks alone would not fix those references.

I'll make the class abstract and have it extend HeadlinesDatabase. That makes the overrides valid and gives access to the inherited members. Being abstract, it need not implement the DAO accessors, and nothing can create it, so the version-34 database is untouched. I'll add the Arrays, HashMap and HashSet imports that the schema-validation code likely needs. I also need to update the class comment, and the README note and the build exclusion still need a look. A check should confirm that the project compiles with this class included and that the database is still built from the version-34 schema.